Numbers formatted into generated SQL text currently follow the device's default locale. On locales that use non-ASCII digits, such as Arabic or Persian, the settings serialization produces SQL with those digits in place of ASCII ones, and SQLite cannot use them as numeric literals. Integer values in generated SQL should always come out as plain ASCII digits, whatever the user's language setting.

The two addSQL overloads for long and boolean build a SELECT fragment by calling String.format(", %d AS %s", ...) with no locale. Java's %d conversion localizes digits using the default locale, so under a locale with native digits the literal that goes into the SQL is not ASCII and the query is probably wrong or fails. The boolean overload maps to 1 or 0 first, so it is affected in the same way. The string overload already binds its value through sqlParams and only formats the column alias with %s, so only the two %d calls need fixing. I pass Locale.US to String.format for those two and import java.util.Locale.

Binding the numbers as parameters would also work. But the surrounding code appends literals directly, and sqlParams is a List<String>, so binding would turn the numbers into strings. Fixing the locale keeps the SQL the same for ASCII locales. The same %d pattern appears in other query builders that change together with this one: the meal days UNION, product source filters and the account filter. A test should set the default locale to one with non-ASCII digits and check that addSQL gives ASCII text such as ", 42 AS name" and ", 1 AS name".